The continuation that shows the stop-permission dialog is hard to read. Its boolean is named `result`, the task parameter is named `message`, and an unused pending-answer local sits in `then`. The intent uses a raw flag number and a literal extra key. It should read clearly, with names that say what they mean, and behave exactly as it does now.

Today `StopPermissionStep.then` starts `StartVPNServiceShadowActivity` with flag 268435456 and the literal extra "extra:stop", logs "Stop permission dialog", and returns the boolean it was built with. That boolean is called `result`, but it is really the move-to-pause flag, the same meaning `StopVpnStep` gives its `moveToPause`. So I am renaming it to `moveToPause`. Following the other continuations, I am also renaming `message` to `task`. The `TaskCompletionSource` local copied from `StartVPNServiceShadowActivity.pendingAnswer` is never used. It is a plain field read, so I can drop it and its import without changing behaviour.

268435456 is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, so naming the constant keeps the intent the same. For the extra key I will point at a named key on the shadow activity, so sender and reader share one definition. That key must still equal "extra:stop", and I need to confirm the activity reads it by that name. A quick test should pin down three things: the launched intent carries the new-task flag, the stop extra is set to true, and the return value equals the constructor's flag for both true and false.